In the seat drive price list, the struck-through original price shows a dangling "/天" suffix, formatted as "/" + day + "天", even when no day count is set. Its layout also misaligns after rows are recycled, because centering rules from an earlier binding stay on the price layout. Each row should show clean price text and the correct centering every time it is bound.

When binding a row, the adapter guards the `tv_time` suffix with `TextUtils.isEmpty(day)`, but `tv_price2` always appends "/" + day + "天". An empty or null day therefore shows "/天" or "/null天". I'll apply the same empty check inline so the suffix appears only when `day` has a value. Then the two text views agree.

The layout problem comes from recycling. `ll_price_layout` reuses its `RelativeLayout.LayoutParams`, and each branch only adds a rule: `CENTER_HORIZONTAL` when the discount is between 0 and 10, otherwise `CENTER_IN_PARENT`. Once a holder has gone through both branches, both rules are set together, and the vertical centering from `CENTER_IN_PARENT` leaks into discounted rows. I could build fresh LayoutParams, but that would throw away any margins or other rules set in the XML. Clearing just the opposite rule, by calling addRule with 0, leaves everything else alone. A test should bind a discounted model and then a non-discounted model on the same holder, in both orders, and check the rules each time. It should also check the `tv_price2` text for an empty day.